The habit chain widget still reads its data through the older habit, motivation and shared-format modules: their habit progress type, their goal-habit check, their zone type and their number and label formatting. The app itself now keeps habits, chains, zones and goals in its own data layer. Two models of the same habits are hard to keep in step, and the widget can drift from what the app screens show. The widget tile, with its badge, count caption, label colour and goal bar, should be driven by the app's own model and formatting, and should look and behave as it does now.

Today `ChainContent` renders one tile per habit from a `HabitProgress`. It draws the chain bitmap from `WidgetIcons`, shows a goal bar for goal habits that carry a `GoalState`, and shows either a progress ring with today's amount or the habit badge. Under that it shows a bold count caption and, when `showLabel` is set, a label. The caption picks, in order: the latest week's amount from the `ZoneState`, then goal current over target, then today's amount over the daily target (a missing entry counts as 0), then the zone count. Everything here goes through `habit.Habits`, `shared.Formats` and `motivation.Zone`.

The need is to retire those legacy types in favour of the app's `app.db.adapters` and `app.motivation` model. Most of them have a counterpart there, so this is mostly a straight port. `HabitProgress` becomes `HabitChain`. `Habits.isGoalHabit` becomes `HabitAnalysisKt.isGoalOnly`. The zone becomes `progress.zone` as a `ZoneState` plus `progress.chain` as a `ChainState`, and `progress()` becomes `getChainMap()`. The formatting moves to `GoalScreenKt.formatNumber` and `unitLabel`. I'd rather map onto the app's real types than keep an adapter layer that converts `HabitChain` into the old `HabitProgress`. That adapter would keep the old modules alive, and it would need its own upkeep every time the app model changes.

The mapping needs care in a few places. The latest week now comes from `latestWithValue()` and its `value`, not `latestWeek()` and `amount`. Goal current becomes `currentPeriod().total`. The fallback count becomes `currentStreak`. The highlight for the count colour becomes `doneToday`, and the label's met test becomes `isLatestInZone()`. One thing does change: the week amount used to be formatted per habit by `formatAmount(habit, …)` and is now plain `formatNumber`. I need to confirm that is acceptable for measurement habits. The `trim` still covers an empty unit label, so "1.5" with no unit stays "1.5". On the `WidgetIcons` side, the chain bitmap, its size and the progress ring image now come from fields named `badge`, `timestamp` and `background`. Those names are unclear, and I need to check that they really hold the chain image, its packed size and the ring before relying on them.

The label now comes from `HabitWidgets.customLabel`, which returns null. So the label always falls back to the habit name, and it is worth confirming that no custom label was actually in use. The null-chain handling stays as it is: goal habits and habits with no shown days still get no chain. The same goes for the spacer-between-items logic and the composer group keys, so slot layout is unaffected.

Other code has to move at the same time. `ChainList` builds the icons from `progress.chain.links` and uses the new palette classes. `ChainItemContent` carries a `HabitChain`. `HabitWidgets` has to provide `ProgressBadge`, `HabitBadge` and `customLabel` typed on `HabitChain`. Any other caller that still hands over a `HabitProgress` has to be found, because none of this compiles until they all agree.

A test should pin down the caption priority with the new model. A `ZoneState` with a valued latest week wins. Otherwise a goal-only habit with a goal shows total over target. Otherwise a daily target with no entry for today shows "0/4" for target 4. Otherwise the streak number shows. It should also check that the count colour follows `doneToday`, that the label colour follows `isLatestInZone()` only when a `ZoneState` exists, and that goal habits get no chain bitmap.